The feedback detail screen opens a tapped feedback or reply picture through a shared-element transition helper, but the code is hard to read and maintain. It refers to AndroidX classes through opaque, unclear names instead of the public `ActivityOptionsCompat`, `Pair` and activity callback APIs. It also builds the transition options by hand, through an extra `android.util.Pair` array and wrapper types. I want this screen, and the picture viewer helper it calls, to use the standard public AndroidX APIs directly. Tapping any of the six thumbnails should still open the picture with the "share_image" transition, and the exit shared-element callback should still be installed.

Today each of the six image click handlers in FeedbackDetailActivity, three for the feedback images and three for the reply images, wraps the tapped view with the name "share_image". It wraps it in a pair type reached through an unclear name, `androidx.core.util.OooO0O0_2`. It then passes that to the companion function `createImageTransitionOptions` and hands the result to the picture viewer along with the thumbnail and origin URLs. That function takes the pair apart through the unclear fields `OooO00o_2` and `OooO0O0`. It rebuilds them as an array of `android.util.Pair`, calls something named `androidx.core.app.OooOo00_2.OooO0O0`, and wraps the result in `OooOOO_2`. Separately, the exit shared-element callback is set through `androidx.core.app.OooO0O0_2.OooO0Oo` around an `OooOO0O_2` wrapper of `ImageSharedElementCallback`.

The problem is readability and reliance on names nobody can recognise. The behaviour meant here is plainly AndroidX's own. It builds scene-transition options for one view/name pair, and it registers an exit shared-element callback. `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pair)` takes `androidx.core.util.Pair<View, String>` varargs directly, so the hand-built `android.util.Pair` array is not needed. With it gone, the `android.util.Pair` import can go too.

For the callback, I will call the activity's `setExitSharedElementCallback` with `ImageSharedElementCallback()` directly instead of going through a compat helper. That only works if `ImageSharedElementCallback` is itself a framework `android.app.SharedElementCallback`, or a type the activity's overload accepts. I still need to check its supertype before relying on this. If it extends the AndroidX compat callback, the direct call would not compile, and I would need `ActivityCompat.setExitSharedElementCallback` instead.

I considered keeping the array-based construction and only renaming the types. But the single-pair vararg call says the same thing more clearly and drops a needless conversion step. The return type of `createImageTransitionOptions` becomes `ActivityOptionsCompat`, and its parameter becomes `androidx.core.util.Pair<View, String>`. Since it is `@JvmStatic` in the companion, any Java callers would see the new signature too, and those still need a look. I will keep the fully qualified `androidx.core.util.Pair` at the call sites. That avoids any clash with Kotlin's own `Pair`.

Other code has to move with this. `PictureViewer.open` currently takes an `OooOOO_2` options object and calls `toBundle()` on it for `startActivity`. It has to accept `ActivityOptionsCompat` instead, or the calls from this activity will not type-check. Other callers of `PictureViewer.open` or of the old wrapper types probably exist elsewhere and need the same update. The screen's other behaviour, such as loading the detail through the presenter, is not touched.

As for testing, an instrumented test should tap each of the six thumbnails when the feedback and reply carry three images each. It should check that the viewer intent fires with the origin URL, or with the thumbnail when there is no origin. It should also check that `createImageTransitionOptions` returns options whose bundle is non-null and carries the "share_image" transition name. Finally, it should check that the activity's exit shared-element callback is an `ImageSharedElementCallback` after creation. Compiling the module is itself the main guard that no reference to the old names is left.